The multi-image picker can't tell the grid where an image sits in the current selection, or remove one specific image from it on request. The grid should show each selected image's order number and let the user deselect an image directly.

`ImageMultiplePickState` already keeps the chosen images in `selectedImageList`, in the order they were picked. The only mutation entry point I can rely on is `selectImage`, which branches on whether the item is already contained. The new picker UI pieces need two explicit operations instead of reaching into the list themselves: reading an image's position to draw its order badge, and removing a given image. I'm adding `getSelectedIndex`, which returns `indexOf` on `selectedImageList`, so it gives -1 for an unselected image. I'm also adding `unselectImage`, which removes the image and is a no-op if it isn't there. Both match by equality on `ImagePickerItem.Image`, so that equality needs a quick check.

Loading now calls `getAllImage` as an extension on `context`. Its definition elsewhere probably changes to match. Tests should cover that the index after removal shifts correctly, and that an unselected image gives -1.